The Firebase messaging service carries some noisy code that makes the registration logic harder to read than it needs to be. The lottery day flags are read through explicit Boolean casts and .booleanValue() calls, the version getter stores the name in a throwaway local before returning it, and the post check compares the response code against a bare 200. I want this tidied into plain, idiomatic Java that reads clearly. Behaviour must stay exactly the same: the same flags are sent, the same status counts as failure, and the same version string comes back.

In MyFirebaseInstanceIdService, each lottery setting is turned into a "1"/"0" flag only when it is enabled. The code reads the relevant Weekday entry from getDays(), casts it to Boolean, calls booleanValue(), and passes the result to booleanToFlag. There are nine of these blocks. Obva Tec and Super 66 use SATURDAY, Oz Lotto uses TUESDAY, Powerball uses THURSDAY, Lotto Wed uses WEDNESDAY, and Dorla Zo, Renve Ra, Weekday Windfall and Lotto Mon use MONDAY. The cast and unboxing make each line hard to scan. They also suggest that getDays() returns something loosely typed, though I expect it is already a map of Weekday to Boolean.

My plan is to pass the map value straight to booleanToFlag and let auto-unboxing do the work. Before that, I need to confirm the return type of getDays() on each setting type. If it returns a raw Map, or a map with Object values, then dropping the cast will not compile. In that case I will tighten the generic type at its source rather than keep the casts. If booleanToFlag takes a primitive boolean, unboxing happens at the call and behaviour is unchanged. That includes the NullPointerException when a day is missing from the map. The nearby comment currently says "the cast and unboxing throw". Since the cast is going away, the comment should say only that the unboxing throws. The point of the comment, that a missing day fails loudly, stays true. Each else branch still assigns "0", and I will keep the day assigned to each lottery exactly as it is.

Two smaller cleanups fit the same pass. The version getter puts info.versionName into a local called version only to return it, so it can return the field directly. The earlier fallback that returns "1.8.8" is untouched. In the POST helper, the response check uses the literal 200. I will switch it to HttpURLConnection.HTTP_OK, whose value is 200. The code already calls conn.getResponseCode(), so the class is probably imported already. The "Post failed with error code" IOException keeps the same message and still fires for any status other than 200.

The same idioms appear in other files, so I am making matching edits there. HttpClient's GET check also compares against a literal 200. That file needs an import of java.net.HttpURLConnection before it can use HTTP_OK. In LottoXmlHandler, parseServerDate uses the terse names dt and d, which become dateText and time. Several one-use locals there, such as parsedDbVersion and a local named parseServerDate that shadows the method name, get inlined into the setter calls. A JSON row parser also has a one-use message local in its catch block that can go. None of these edits should change what is logged, returned or thrown.

I am deliberately not fixing the behavioural oddities the comments point out. These are the null unboxing in the flag logic, the null date attribute in parseServerDate, and the unhandled non-numeric version text passed to IntParser. Changing any of them belongs in a separate, visible change, not inside a readability pass.

For testing, a unit test on the flag-building path should pin down four cases. An enabled setting with its day set to true must give "1". An enabled setting with that day false must give "0". A disabled setting must give "0" whatever its days hold. An enabled setting with the day missing must still throw NullPointerException. A test of the POST helper should check that a 200 status passes and any other status, such as 500, throws an IOException whose message includes the code.